The feedback screen's request-building code uses a numbered local name, `map1`, for the parameter map in both `send()` and `postPhotoUrlToMineServer`. No `map` exists that it could be told apart from, so the suffix suggests a sibling that isn't there and makes readers look for one. The video-posting code in the release screen has the same problem with `params2`. Rename these locals to plain, descriptive names without changing what is sent to the server.

In `send()`, the code builds an `ArrayMap` named `map1`. It puts `phone` from `mEdNickName`, `content` from `mEdContent`, and a fixed `taId` of "0", then passes the map to `NetRequestUtils.netRequest` with `ApiConfig.ComplainUrL`. `postPhotoUrlToMineServer` does the same and also adds `pics`, which is `mMinePotoList` serialised through `JSONArray`. Neither method has a second map, so the trailing "1" carries no meaning. I'm renaming it to `map` in both places. Both methods are small, so a generic name reads fine. In `ReleaseDynamicActivity.postVideoUrlToMineServer`, though, `params2` sits next to `params` and is a different thing: it holds the video `url` and `firstFrameUrl` that become `imageVideoJson`. There a name like `videoInfo` explains the difference better than a number.

I considered pulling the shared phone/content/taId setup into one helper, since the two feedback methods repeat it. That changes structure rather than naming, and I'm keeping this change to renaming only. Each rename is local to its method, so I need to check that `map` doesn't shadow a field or another local in the same scope before I settle on it. Behaviour should not change at all: the same keys, values and endpoint. A test or manual check should confirm that a text-only submission and a photo submission still send identical parameters, including `pics` in the photo case. The video post should still produce the same `imageVideoJson` string.